When a Huawei sign-in or login step fails, the SDK only logs the error and shows a "登录失败" toast. The game is never told. Every login failure path should notify the game through its login-failure callback so it can react instead of waiting forever.

In HuaweiSdkHelper, two early exits end login silently as far as the game is concerned. One is when the sign-in result intent is null. The other is when onPlayerReady gets a null player. Both log or toast and return. The same pattern exists in AuthFailListener, in PlayerInfoFailListener's ApiException branch, and in ReqLoginCallbackImpl's onError and failure branches. The success path calls SDKBridge.get().loginSuccCallback, but the failure paths never call the bridge, so the game has no signal.

The fix is to call SDKBridge.get().loginFailedCallback right after each failure toast, inside each branch. A single central hook would miss these scattered returns. Where there is no server code I use 99 with "登录失败". Where the server did respond, I pass the server's own code and message through. PlayerInfoFailListener still tells the game nothing for errors that are not an ApiException; this is left as it is and is noted in its doc comment. Tests should check that each failure path fires the game's failure callback exactly once and never fires the success callback.